The audio cache service carries some noise that makes it harder to read and maintain. The method that saves the cache when it has changed makes a call whose result is thrown away, so it does nothing. The four broadcast receivers, for the file downloader and the cache saver, loader and updater, spell out the full package path of the intent type in their signatures, unlike the rest of the code. Tidy these up without changing how anything behaves.

In `saveCacheIfChanged`, when `isCacheChanged()` is true, the code calls `System.currentTimeMillis()` and ignores the result before calling `startSaver(currentFilename, cacheMap)`. That call has no side effects, so it is dead code, probably a leftover from timing or debugging. Deleting it leaves the method as the check followed by `startSaver`, which is exactly what it does now. I don't want to keep it as a timestamp or wire it into logging. Nothing reads the value, and inventing a use for it would be a behaviour change this cleanup doesn't ask for.

The receivers `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` all override `onReceive(final Context context, final android.content.Intent intent)`. I'll change the parameter to the simple name `Intent`. That only compiles cleanly if `android.content.Intent` is imported in this file and no other type named `Intent` is in scope. I still need to confirm that, though the service probably already uses the simple name elsewhere. The override signatures stay the same, so the `BroadcastReceiver` contract and however these receivers are registered are unaffected. A test should confirm the file still builds. It should also check that each receiver still handles its broadcast actions, such as the saver's and updater's `SAVED` actions, as before. Finally, it should pin down that `saveCacheIfChanged` calls `startSaver` only when the cache has changed.